After a driver books a book-now load and confirms, the follow-up sheet of similar loads still opens with "Your bid was sent", which is wrong because nothing was bid. The load's details also still offer Book Now for a load that is already booked. The sheet should say the load is booked, and the details should stop offering to book it. The booking test should check both.

Today the book-or-bid flow in BookingDialogFragmentTest only waits for some BidBottomSheetFragment to appear after the confirm dialog's "Book now". It never checks what the sheet says. The sheet picks its title from ARG_TITLE, or else from the status. Only STATUS_BID_FAILED (3) gets its own text, so a successful booking falls through to "Your bid was sent". I plan to add a booked status (2) that reads "The load is booked". A failed call whose ARG_SOURCE starts with "book" should read "The load could not be booked" instead of "Your bid did not go through". A title passed in explicitly still takes priority. Keying on the status and source, rather than passing a title from every caller, keeps the callers as they are.

The test should wait for the sheet's texts to contain "The load is booked", and keep the check that the bookings store has shipment 1001 marked "booked". It should then wait until the details' secondary_text_7 view is no longer shown. I read that view as the book action, but I still need to confirm it. The details screen probably needs to refresh after the booking for that check to pass. The bid test gets matching checks that the details read the bid and that the done dialog shows the count and rate.